Effect calls in the procedure classes wrap integer literals in redundant (int) casts, e.g. (int) 30, (int) 1. This clutters code that people read to tune effect durations and amplifiers. The literals should read as plain values, with behaviour unchanged.

In the giant jellyshroom tick procedure, both calls to func_195064_c build an EffectInstance with arguments like (int) 30, (int) 1 and (int) 60, (int) 1. These are already int literals, so the casts do nothing. They only make the durations and amplifiers, which the nearby comments describe, harder to read. The same pattern appears in the sludge slab, fountain fungus and woodlot reaper procedures, so I am cleaning those up together. I leave the parenthesised (false) booleans in those files alone to keep this change narrow.

Dropping a cast on an int literal changes nothing at compile time. The same EffectInstance constructor is chosen and the values stay the same, so there is no edge case. Any existing test that checks the applied effect's duration and amplifier should still pass. For the jellyshroom ones that is durations 30 and 60, both with amplifier 1.